Two problems in the download task. Progress percentages come out wrong, or the wrong type, once a file gets large. Getting the host from a URL that has no path, such as a bare "http://example.com", crashes. Large downloads should report a correct integer percentage, and path-less URLs should return the whole host.

Progress is reported as downLoadSize * 100 / responseCode. Despite its name, responseCode is used here as the total size. If downLoadSize is an int, the multiplication by 100 overflows once more than about 21 MB has arrived, and the percentage goes negative or garbage. If it is a long, the message carries a boxed Long, and the handler probably expects an Integer. I will do the arithmetic in long by using a 100L factor and cast the final percentage to int. That fixes both cases without touching the handler's cast. The handler's cast still needs a look to confirm it expects Integer. A test should check a file of several hundred MB at the halfway point and expect 50.

For the host, the code strips "http://" and takes the substring up to indexOf('/'). When there is no slash, indexOf returns -1 and substring(0, -1) throws. I will check for a negative index and return the whole stripped string in that case. Tests should cover a URL with a path, one without a path, and one with only a trailing slash.